The comic-style chat feed offers the "Русские сказки" (folk) and "Наше кино" (cinema) styles, but today a page in either style shows nothing beyond the page's background colour and its messages. A folk page should open with a folk scene, a different one on each page, and a cinema page should show its backdrop of letterbox bars, an accent glow and grain. Without this, the two styles barely differ from the others, and picking one in Settings has almost no visible effect on the chat.

Each comic page is built in PagedFeedContent.invoke. Right now it starts a node whose modifier only fills the page with palette.background, then emits one row per message. The cinema backdrop already has a drawing routine: kind 0 of RingDrawer draws the bars, the radial glow and the grain dots. The folk scenes have their own code too. Neither is attached to the page. I will add RingDrawer(palette, 0) as a draw modifier on the page when the style is CINEMA. For FOLK I will call Icons.drawScene with TimeOfDay.values()[pageIndex % length] at the top of the page, so successive pages step through the scenes and wrap around instead of going out of bounds. I am also adding four more scenes to TimeOfDay so the cycle runs longer, and updating its doc comment and the one on PagedFeedContent. I still need to check that ThemedIconDrawable actually draws the new ordinals.

The scene call is conditional, so I will wrap it in its own composer group keyed on whether the style is folk. That keeps the slot layout stable when the user switches styles. RingDrawer casts its argument to DrawScope$CC, which is probably not what a real draw pass hands it. I will cast to DrawScope instead, so the backdrop does not fail the first time it draws.

The test in SettingsTest should prove that both styles reach the screen and that their drawing code runs. It signs in a peer, receives an enciphered message, and then for each style picks Комикс and the style and opens the chat. It finds exactly one drawing of the expected class in the node tree and invokes it on a stub canvas reporting a packed 400 x 300 size, which would catch a bad cast. Between iterations it goes back to Settings.